The gesture listener that drives the zoomable image view, the wheel picker and the colour panel's locale lookup reads state through one-letter names such as g, M, m, r, o, w, a(), i, h and z. It also leans on small helper types whose link to the image view is unclear, and on a locale list wrapper of its own. Nobody can tell at a glance what a double tap or fling actually checks or changes. I want these uses to read by meaning: zoom enabled, double-tap listener, action state, min and max scale, current fling, future and executor, loop mode. Gesture and locale behaviour must stay exactly as it is today.

Today the double-tap branch for type 5 returns false unless `touchImageView.g` is set. It tells `M` first, and only when `m` equals `TouchState.NONE` does it post a `DoubleTapRunnable`. That runnable toggles between `o` and a target that falls back to `r` when the double-tap scale is exactly 0. The fling branch stops `w` through the static `TouchImageView.e(view, TouchState.NONE)`, then replaces `w` with a new `FlingRunnable`. The wheel branch calls `a()` and stores into `i` from `h.scheduleWithFixedDelay`. The logic is sound, but the names hide what it means, and the comments have to explain each letter.

The need is readability, not a bug. Going by how the code uses them, `g` is probably the zoom-enabled flag, `M` the double-tap listener, `m` the current action state, `o` and `r` the min and max scale, and `w` the running fling. On the wheel, `a()` cancels the scheduled future, `i` is that future, `h` its executor, and `z` the loop flag. The plan is to give these members descriptive names: `isZoomEnabled`, `doubleTapListener`, `imageActionState`, `minScale`, `maxScale`, `fling`, `cancelFuture()`, `mFuture`, `mExecutor` and `isLoop`.

I could just add comments and leave the fields alone, but the comments already try that and still read as puzzles. So I rename at the source. I also drop the separate `app.touch` helpers in favour of types that belong to the image view: `ImageActionState` and the nested `TouchImageView.DoubleTapZoom` and `TouchImageView.Fling`. A fling is then stopped with an instance `setState(ImageActionState.NONE)` rather than a static helper with an opaque name. For locales, the app's own `AppLocaleList` gives way to androidx `LocaleListCompat`. Whether its constructor taking a `PlatformLocaleList`, `EMPTY` and `create` line up with what this code calls still needs a look.

Every caller has to move together, or the build breaks. `WheelFlingTask` and `WheelItemScrollTask` also call `a()` and read `z`, so they switch to `cancelFuture()` and `isLoop`. The image view itself and any other users of the old helpers or the old locale type still need checking. `Fling` must keep exposing `imageView` and `scroller.overScroller`, since this listener reaches into them to force-finish the old scroller. The comments that mention the old letters should be rewritten so they name the same things.

The edge cases are the ones the comments already describe, and they must hold unchanged. A double-tap scale of exactly 0.0 still means "use max scale". The toggle still uses exact float equality against the min scale. Outside NONE the listener's answer is what gets returned. Velocities are still truncated to int before the fling is built. The wheel task still starts at once and reruns 5 ms after each run ends, with only the vertical velocity. From API 33 the locale list comes from the "locale" service, or is empty when that service is absent. Below 33 it comes from `AppLocaleStorage`.

Tests should pin that behaviour rather than the names. A double tap with zoom disabled returns false. At min scale it animates to the target, or to max scale when the double-tap scale is 0. From any other zoom it returns to min scale, and it is ignored outside NONE. A second fling stops the first and force-finishes its scroller. A single tap confirmed without a listener calls `performClick`. Ending a wheel fling or item scroll cancels the future and sends 2000 or 3000. The locale branch should give an empty list when the service is missing on API 33 and up.